In the friend track list, friend avatars sometimes show up on the wrong row, or flicker between images, when scrolling quickly. Recycled rows keep receiving images from earlier, slower loads. Each row should end up showing only its own friend's icon.

In getView of FriendTrackAdapter, I build the icon URL from R.string.imageUrlConnection plus info.getFriendIcon(). I then start an AsyncImageLoader whose imageLoaded callback writes straight into holder.imgIcon. Because convert views are reused, the same ImageView can have several loads pending for different friends. Whichever callback finishes last wins, even if that row now belongs to someone else. The fix is to tag the ImageView with the URL it currently wants, and to have the callback drop any result whose captured URL no longer matches imgView.getTag(). That means making url final so the anonymous listener can read it.

I set the tag before the empty/"null" check, so a row that switches to the imgerr placeholder also invalidates any earlier pending load. That case works out: the built URL is just the prefix plus "" or "null", which differs from any real icon URL, so stale callbacks fail the match. Whether the loader can call back synchronously from a cache is probably fine, since the tag is already set by then. A test should scroll a reused row across different icons with delayed loads and check that only the latest URL's drawable is applied.